Course lessons and course members are paged by following the next-page link that the server returns. Callers therefore hold an opaque URL string and cannot jump to an arbitrary position or rebuild a page from an index. Paging should instead be driven by numeric offset and limit, so that list screens can use position-keyed paging and request any slice directly.

Right now LmsApi exposes two calls for each list. getLessons and getMembers fetch the first page with only a limit. getNextLessons and getNextMembers take a raw @Url for every later page. GetLessons and GetCourseMembers switch between these on a nullable nextKey. Because of that, a page can only be reached by walking the chain, and the key is a server-built URL the client can't compute. That conflicts with a position-based paging source, like the Paging-backed members list that is coming. I'm replacing the pair with a single endpoint each that takes @Query("offset") and @Query("limit"), and I'm dropping the @Url variants entirely rather than keeping both paths.

The use cases become one-liners that take an offset, and PAGE_SIZE stays 50 for lessons and 20 for members. Every caller that passed nextKey has to switch to passing an offset and work out the next offset itself. I still need to check those callers, and check whether Lesson.Page and MembersPage still carry a next link nobody reads. Offset 0 must give the first page. A test should check that the offset and limit reach the query unchanged, including the default limit.